When an image cannot be saved before editing, opening the image editor from the photo preview screen can crash or open on an image that does not exist. If saving fails, the preview screen should stay where it is instead of launching the editor.

In the preview activity, the edit flow first writes a bitmap to disk with FileUtils.saveBitmap and assigns the result to dcimFile. It then calls EditImageActivity.start with that file and the output path. This happens on two paths. One runs inside a background thread for a downloaded bitmap. The other runs inline when the selected item has no image path and only an in-memory bitmap. saveBitmap can probably return null when the write fails, for example from storage trouble or a bad bitmap. In that case the editor gets started with a null file, which likely throws or gives a broken editor.

The simplest fix fits the existing style. The threaded branch already returns early on an earlier failure, so on both paths I check dcimFile for null and return before starting the editor. I leave the final else branch alone because it uses an existing image path. I'm not adding user feedback here; that would need a UI-thread post from the background path. A test should make saveBitmap return null on each branch and check that EditImageActivity is not launched.